The alarm test's check on the selected filter tag is too weak. After tapping the second tag it only asserts that the child is Checkable and reports checked, and that its background has a non-empty drawable state. That would pass even if the checked look never appeared, or appeared on the wrong tag. The test should pin down that only the tapped tag shows as checked.

In AlarmTest, after `tags.getChildAt(1).performClick()`, the test casts the child to Checkable and asserts `isChecked()`. Then it asserts that `tag(tags, 1).getBackground().getState().length > 0`. The second assertion proves little. A drawable state can hold pressed, enabled, focused and so on, so almost any view passes. It also says nothing about whether the other tags stay unchecked. The cast ties the test to the container type rather than to what the user sees.

I'll check the visible state directly. I'll build a state set holding `android.R.attr.state_checked` and use `StateSet.stateSetMatches` against the background state of the text view for tag 1 (expect a match) and tag 0 (expect no match). That pins both that the tapped tag draws as checked and that the neighbouring one does not. The Checkable import is then unused and goes away, and StateSet and assertFalse need importing. Tag 2 could also be checked, but tag 0 is enough to catch a "mark everything" bug. The rest of the flow, waiting for four rows and the frame layout becoming visible, stays as it is.